The bedtime screen's view model is hard to read and awkward to use. Its state fields and flow wiring are written against short, unclear type and helper names rather than the standard coroutine flow types. Callers such as the bedtime activity get loosely typed state and must guess what each field holds. The view model should expose its reward, bedtime-mode and alarm state as ordinary typed state flows, depend on the storage repository for settings, and read alarm data from the sleep schedule. Startup values, sharing behaviour and lifetime should stay exactly as they are today.

Today BedtimeViewModel builds everything from types and helpers whose names say nothing: K0, P0_2, J0_2, L0_2, M_2, X0_2 and calls such as k_2.A, k_2.b, k_2.v and G_2.B. Reading the constructor, I can match them to standard operations. k_2.A takes a flow, the scope, R0_2.a(3) and an initial value, so it acts as stateIn. k_2.b(0, 7, null) creates the request stream. M_2 wrapping a flow and a collector and then being passed to k_2.v acts as onEach followed by launchIn. state.k(null, value) sets a state value, and G_2.B(scope, null, null, block, 3) launches a coroutine with the default context and start. The trailing 3 and 7 are probably masks that mean "use the defaults", but that is an inference, and I need the replacement to match what those defaults actually are.

So I plan to rewrite the file against the kotlinx.coroutines API: FlowKt.flow, stateIn, asSharedFlow, onEach and launchIn, plus SharedFlowKt.MutableSharedFlow, SharingStarted.Companion.WhileSubscribed and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I also want to type the public fields: rewardState as StateFlow<model.Reward> and alarmEnabled as StateFlow<Boolean>. Then the activity can read rewardState.value?.quantity and use alarmEnabled.value in a condition without casting. Keeping the helper calls and only adding comments would leave the types opaque to callers, so that option does not really help.

The semantics must stay the same. rewardState and alarmState still start as null, and alarmEnabled still starts as false. I'm using WhileSubscribed(0L, Long.MAX_VALUE) for all three, which stops upstream as soon as the last subscriber leaves and never expires the cached value. I need to confirm that this is what R0_2.a(3) produced. The request stream becomes MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay and no extra buffer. An emit therefore suspends until current subscribers take the value, and a value emitted with no subscribers is simply lost. I should check that k_2.b(0, 7, null) meant exactly these defaults.

Both event collections, the repository's bedtime-mode success events and BedtimeEvents.resultEventsFlow, still run through onEach and launchIn in the view-model scope, so they end when the view model is cleared. In setBedtimeInProgress, the repository flow is still cast to MutableStateFlow and set synchronously before the background job launches. That cast throws if the repository ever hands out a read-only flow, and the rewrite keeps that behaviour as it is.

Some things have to change alongside. The settings dependency becomes StorageRepository, and the alarm source becomes getSleepSchedule() on the use case's repository. Both probably exist under those names, but the constructor signature change means the factory that builds this view model needs a look. The activity has to switch to the Reward field name quantity. Other view models that read repository flows directly, such as the notification settings one, may need their field references updated to match the repository names too.

A test should pin down several things. Before any emission, rewardState.value is null, alarmEnabled.value is false and alarmState.value is null. After repository emissions, the typed values come through. setBedtimeInProgress updates the bedtime-mode state immediately and then launches the follow-up work. A result event emitted on BedtimeEvents reaches the view model while it is alive, and collection stops once the scope is cancelled.